The armor material local in the Lord armor element is named `enuma`, which is unclear. It says nothing about what the variable holds. The other armor elements in the wardrobe mod (Wanderer, Hermit, Assassin Steel) use the same unclear name. I want the Lord element to use a descriptive name for the armor material it creates and hands to its chestplate, leggings and boots suppliers, consistent with the other elements. Behavior must not change: the same material values, registry names and creative tab.

Right now the Lord element's init code calls EnumHelper.addArmorMaterial with the name "LORD", texture "wardrobe:lord", durability 25, reductions {5, 10, 10, 5}, enchantability 9 and toughness 2F. It stores the result in a local called `enuma`. Three suppliers added to elements.items capture that local and each build a new ItemArmor for the CHEST, LEGS or FEET slot, named lordbody, lordlegs and lordboots. The name `enuma` gives a reader no hint that it holds an ItemArmor.ArmorMaterial. It is the only thing here that needs fixing.

I'll rename it to `material`. That matches the type and is what I'm using in the Wanderer, Hermit and Assassin Steel elements, so all four armor classes read the same. I'm keeping it a local rather than promoting it to a field. Only the suppliers within this method use it, and the existing comment already explains that each supplier creates a new item per call. The local stays effectively final, so the lambdas can still capture it.

Every reference has to change together: the declaration and the three supplier lambdas. Missing one would fail to compile, so the build itself catches that. There's no runtime difference to test. A quick check that the mod still loads and that lordbody, lordlegs and lordboots register with the same armor values would be enough. I'm leaving the comments, the material arguments and the client-side code untouched.